The movement code is cluttered with explicit float casts on target coordinates and sizes that already appear to be floats, which makes the path setup hard to read. The same noise turns up in other screens and popups. I want it cleaned up without changing where anything moves or lands.

When PathMover sets its control points, it casts target.getX(), getY(), getWidth() and getHeight() to float. It does this when building the start point that centres the mover on the target. It also does it when picking a random end point inside the target's bounds with MathUtils.random. Meanwhile the mover's own getWidth() and getHeight() are used without casts in the same expressions, so the casts are probably redundant. Dropping them should leave the arithmetic unchanged.

The one real risk is the halving. If any of the target getters returns an integer type, removing the cast turns target.getWidth() / 2 into integer division and shifts the random range. So I still need to confirm that the getters return float before dropping the casts. Other parts of the project get the same treatment: setPosition arguments, offsetX in the lobby layout, the rate multiplication in the guide text, and the casts on the lazy layer getters. Where a value is probably an int, such as the cast on designWidth, I keep the cast. A test should check that the start point and the bounds of the random end point stay the same for a target of known position and size.